The terms-of-service checkbox text builds bold link spans with a bare magic number, `StyleSpan(1)`, and a comment is needed to explain that 1 means bold. Readers have to know the framework's integer style values to tell what the text will look like. The same pattern appears in the link-formatting helper. I'd like these spans to say plainly that they are bold, with no change to how the terms, privacy policy and guidelines links look or behave.

Right now `TermsCheckboxController` appends the legal terms, the privacy policy and, when `ServerUrls.getWebUrl()` is non-empty, the guidelines text. Each range gets a click span (`TosSpan`, `PrivacySpan`, `GuidelinesSpan`) and a `new StyleSpan(1)` through `TextSpans.applySpans` with flag 17. The comment explains that 17 is `SPAN_INCLUSIVE_EXCLUSIVE` and that `StyleSpan(1)` is bold. The literal 1 is the value of `Typeface.BOLD`, so swapping in the named constant is purely a readability change, and the rendered text stays the same. Once the constant carries the meaning, I can drop the bold half of the comment. I'll keep the note about 17 because that flag stays a literal for now. I could also replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but I'm limiting this pass to the style spans. I'll use `Typeface.BOLD` rather than a local constant because it is the framework's own name and needs only an import of `android.graphics.Typeface`.

The link-formatting helper in `LinkUtils` builds `new StyleSpan(1)` for each comment link in the same way, so I'll update it alongside for consistency. There is no behavioural edge case, since the span ranges, flags and the guidelines branch all stay as they are. If a test exists, it only needs to check that each link range carries a `StyleSpan` whose style is `Typeface.BOLD`.